When a caller passes its own element name for a file extension to the metadata registry update, the built-in default for that extension silently overrides it. Also, a removal-only update on an adfm.xml that does not exist misbehaves instead of doing nothing. Callers' mappings should take precedence, and absent files should stay absent.

In `MetadataRegistryImpl`, when `elementXref` is non-null, the code copies the caller's map and then runs `putAll(defaultElementXref)`. Any caller entry for an extension the defaults also cover, such as ".cpx", gets overwritten. The fix is to flip the order: start from the defaults and lay the caller's map on top. I keep the null case as it is, falling back to `defaultElementXref`.

The second problem is a missing file with only removals to apply. The document then has no root element. Sorting would run on a rootless document, and counting `remaining` calls `getDocumentElement()` and dereferences null. I'll read the root once. If it is null, I force `ctx.dirty` to false so nothing is saved, and report 0 remaining.

The test should pin down three things. A custom "OwnRegistry" mapping for ".cpx" must produce that element. `updateElementsInMetadataRegistryEx` must return false with `remaining[0] == 0`. The missing file must still not exist afterwards.